The judging code calls helpers on a class named `j1.a_2` whose short method names (`n0`, `q`, `p`, `S0`) say nothing about what they do. Callers should use the standard Kotlin runtime equivalents so the code is readable and no longer relies on that unclear class.

In `ProblemCaseJudger`, when the source file is not valid, the single `COMPILE_ERROR` result is wrapped in a list with `j1.a_2.n0`. That result belongs to case 0 and is followed by the `JudgeEndDispatch` event. From how it is used, `n0` is probably a one-element list factory. I'll call `CollectionsKt.listOf` instead, which makes the intent clear. The related files are being switched the same way: `q` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `S0` becomes `stringPlus`, and `ProblemResponseHandler` drops its `AppIntrinsics.listOf`. I'm not writing a custom wrapper because the Kotlin stdlib is already on the classpath.

Two behaviours must stay the same: an empty case list still throws at `caseDataList.get(0)`, and listeners still receive exactly one result. One open point is that `listOf` with a single element returns an immutable list. I need to check whether anything, such as a later `rs.add`, mutates `rs` after this early return. A test should pin down that an invalid file makes `onJudgeEnd2` receive one `COMPILE_ERROR` result for case 0, and that the method returns false.